The finish page's refresh task, ActivityRefreshTask, is confusing. It reads two static fields whose values are never used, and its comment says so outright. It also calls a generic refresh. The task should read as what it is: it refreshes the activity's views and does nothing else.

Right now run() copies the activity into a local and reads TaskFinishedWithRecommendListActivity$RecommendCallback.state into an unused int. It null-checks the activity, reads TaskFinishedWithRecommendListActivity.isActive into an unused boolean, and then calls activity.refresh(). The class comment itself admits the two static reads do nothing for the refresh. They are dead stores, and the only thing tying this file to the $RecommendCallback nested class is that one read. I drop both reads and the import that goes with them. The checkNotNullParameter call stays, so a null activity still fails the same way.

I also point the call at refreshViews(), which says what the task does, and update the doc to match. This depends on the activity offering refreshViews() with the same behaviour refresh() has today, and that needs checking in the activity. The related finish-page classes are being renamed around it, so other callers of refresh() probably need a look. A test should check that running the task refreshes the activity's views and that a null activity still throws.